The main activity's company-switch fragment field and its index are misspelled as "switctcompany". The misspelling spreads to every caller and test that navigates to that screen. They should be spelled "switchcompany" so the code reads correctly and is easy to search, with no change in behaviour.

In CreateCompany, a successful create (code 0) reloads the list through main.fg_switctcompany.getmyCompanyList() and then switches to main.contactList.get(main.int_switctcompany). The back button does the same switch. The typo comes from MainActivity, where the SwitchCompany field and its index constant 2 are both named "switctcompany". I'm renaming both there and not adding a correctly spelled alias. Two names for one fragment would leave the typo alive and invite drift.

Since the fields are public, every reference has to move at the same time. That means CreateCompany, the userswitchcony handler in ContactFragment, the invite-refresh block in MainActivity, and the ContactTest and MeetingsTest tests. Anything else that touches these fields probably needs a project-wide search. Behaviour should stay identical: index 2, the isAdded() guards, and the reload before switching. The existing tests cover this once they use the new name, including the check that mContent ends up as fg_switchcompany after a create.